The helper classes that sit around PaginatorFragment$10 use meaningless parameter and field names like `paginatorFragment$10`, `b`, `s`, `e`, `a`, and a field `name` that actually carries the current username. This makes the hide/save paths hard to read and review. The names should say what each value is, and behaviour must not change.

In HideOrSaveRunnable the constructor takes `paginatorFragment$10`, `b` and `s`, and stores the string in a field called `name`. `run()` then passes that field to `redditPaginatorDataRepository.hide`. The first argument to `hide` elsewhere comes from `ReadyPrefs.getCurrentUsername`, so this value is probably the username and not a submission name. `name` invites exactly that confusion. I'm renaming the field and parameter to `username`, the boolean to `hide` to match its field, and the owner parameter to `owner` to match `this.owner`. I'm not restructuring anything. The alpha refresh still runs before hide or `saveThing`, and the branching stays the same.

HideOrSaveNullCheckRunnable has the same shape and gets the same renames. So do the owner parameters in SubmissionBottomSheetClickListener, ReplySubmittedObserver and ReattemptTipErrorObserver. In that listener the local `e` becomes `username` and the local `a` becomes `browserIntent`. The fields are package-private, so I still need to check that nothing else reads `.name`. Because this is a pure rename, the existing hide/save behaviour tests should pass unchanged and need no new tests.